The training camp details screen crashes when a camp is missing its selling price or its original price. The camp list has the same crash. Both should handle missing prices: show what is available and hide the struck-through original price, not throw.

Right now TrainCampDetailsActivity calls Double.parseDouble on both trainingSellingPrice and trainingOriginalPrice before it fills any views. A null or empty value from the backend throws at that point. The parsed doubles are used only to decide whether the struck-through original price shows, which happens when the selling price is strictly lower. The raw strings are what get displayed. So I can guard the parse without touching what appears on screen.

I'll compute hasPrices using BaseUtil.isEmpty on both strings. I parse only when it is true, and otherwise fall back to 0 for both. With both at 0, the strict less-than check fails and the original price stays hidden, which is what we want. tv_price still receives the raw selling string as before. I'm not using try/catch, so a non-numeric but non-empty string still throws. That is a remaining gap, not something I'm fixing here. TrainCampListHolder gets the same guard. Tests should cover a null selling price, an empty original price, 99 with 199 (original shown), and 199 with 199 (original hidden).